The album art display options in PlaylistAdapter2 are set through single-letter builder calls (C, A, B, v, w, y). Nobody can tell from them what the adapter asks for. The builder setup should use the image loader's real, descriptive option names. The loading, empty and failed placeholders, caching, EXIF handling and bitmap config should all stay the same.

Right now PlaylistAdapter2's constructor builds a DisplayImageOptions.Builder. It calls C, A and B with R.drawable.album_art3, then v, w and y with true, and then bitmapConfig with RGB_565 before build(). Only bitmapConfig and build are readable names. The other calls hide which placeholder is for loading, which is for an empty URI and which is for failure, and which flags control memory cache, disk cache and EXIF. The same cryptic pattern shows up in MusicFeedAdapter2, MusicFeedAdapter3, AlbumAdapter and MusicGenreActivity. In those files it maps onto showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, in that order.

So I'm keeping the calls one-to-one and in the same order, with the same arguments. I'm not pulling them into a shared helper, so behaviour and the file's shape stay the same. The class and the other files still need a look for leftover short names, like an imageLoader.c call that should become displayImage. A check should confirm that the built options use album_art3 for all three placeholders, have both caches and EXIF turned on, and use RGB_565.